The HTTP worker builds request text but cannot send anything: every execute variant returns null, and the response accessors (body bytes, header bytes, input stream) return null too. I need execute to actually send the request over a new socket, a caller's Socket, or a pooled SocketChannel, and hand back the parsed response. Each accessor should then give that reply's pieces. The requests themselves also need fixing before servers will accept them. The Host header prints ":-1" when no port is set. The form Content-Type header is malformed. Multipart posts with several files lose all but the last file and send a wrong Content-Length.

Right now `execute(RequestHttpMessage)`, `execute(SocketChannel, ...)` and `execute(Socket, ...)` all return null, and so do `getResponseBodyBytes`, `getResponseHeaderBytes` and `getResponseInputStream`. The class can already build a request through `setRequestMessage` and `getContent`, but nothing writes it out or reads a reply. The plan is to make the Socket variant the core: set the request, write `getContent()` to the output stream, flush, and read the reply. The request-only variant opens a socket in try-with-resources, using port 80 when `getPort()` is -1, and delegates to it. The SocketChannel variant writes through a ByteBuffer in a loop until nothing remains and reads through `Channels.newInputStream`. That stream needs a blocking channel, which I believe is what SocketPoolObject hands out; I'll document the requirement rather than reconfigure the channel. The caller's socket or channel stays open. IOExceptions print a trace and return null, which fits the existing interface contract.

Reading is the delicate part. The request is HTTP/1.0, but a pooled or kept-alive connection may not close after the reply, so reading to end of stream could hang. Instead I'll accumulate bytes until the header's terminating blank line arrives. Then I pull Content-Length out of the header with a case-insensitive, multiline pattern and stop once the header, the 4-byte separator and that many body bytes are in. If there is no Content-Length, the expected total becomes Integer.MAX_VALUE, which means read until the peer closes. The header is located by an indexOf on "\r\n\r\n" over an ISO-8859-1 decoding, so byte offsets match character offsets. I keep both the raw bytes and the parsed `ResponseHttpMessage` in fields so the accessors can use them. The body comes from the message's raw data, probably the text after the blank line. The header bytes come from slicing the raw reply with `ByteUtil.readBytes`. The input stream wraps the body bytes. Everything stays null before the first execute.

The response parser needs one related change. Its header map is currently a HashMap keyed by exact case, so a server sending "Content-type" would not be found. It should become a case-insensitive TreeMap, matching how HTTP treats header names.

On the request side, the GET and POST headers always emit `host + ":" + port`, which yields ":-1" when no port is set. I'll omit the port suffix in that case. The POST header writes "Content-Type :" with a space before the colon; I'll remove the space. Both matter now that real servers will parse these requests.

The multipart builder is plainly broken for more than one file. `fileBody` accumulates every part header with `+=`. `baos` is recreated inside the loop, so only the last file's bytes survive. The headers are then written all together ahead of those bytes. `fileHeaderLength` covers every header, but `fileBodyLength` is only the last file's length. The fix is a single ByteArrayOutputStream created before the loop. For each file I write that file's part header, then its bytes, and `contentLength` becomes the text length plus `baos.size()` plus the closing delimiter. The separate header write into `baosBody` and the two length fields go away.

Tests should run against a local HttpServer bound to an ephemeral port that echoes the method, URI and received body with a known Content-Length. They should cover GET and POST through a fresh socket, a caller's socket, and a pooled channel, plus the accessors returning the echoed bytes. A multipart post with two temp files should arrive intact, with both files in order. The existing GET-building test should now expect "Host: example.test" and a request URL without a port when none is set.